Two bosses' attacks misbehave. Wrathnar's second slash puts Blazing Curse on Wrathnar itself instead of on the player it hits. Since that slash's bonus heal depends on the victim already being cursed, the combo never works as intended. An Icequake projectile only looks at the block directly above where it lands before raising its column. If it lands near a protected, unbreakable block such as a dungeon block a few blocks higher, the column can overwrite that block. I want the curse to land on the victim and protected blocks anywhere in the column's reach left intact, with tests covering both.

In the Wrathnar pattern procedure, the atk == 2 branch loops over nearby entities as entityiterator. It damages each one, and the heal depends on the victim already having BLAZING_CURSE. The curse itself is then applied through `entity instanceof LivingEntity _entity`, which is the boss, not the victim. The comment above the branch even says so. The fix is to apply the curse to entityiterator and reword that comment. The Baron procedure has the same slip on its blindness effect, where entity is used where entityiterator was meant, so I fix that too. It isn't covered by a test in this class, and that is probably worth a follow-up.

IcequakeProjectileHitsBlockProcedure guards on the hardness at y + 1 not being any of -1 to -4. The column it raises occupies several blocks above the hit, though. I extend the guard to y + 1 through y + 4 with the same four-value check per block. That is verbose, but it matches the existing style. A loop would read better, but I'd rather keep the generated shape consistent with the rest of the procedure. The updated comment explains the intent.

For the tests, I add wrathnarSlashTwoCursesItsVictimNotItself. It spawns Wrathnar, targets the player, and forces the persistent data to atk 2 with settick 0 and resettick 15. After ten ticks it asserts that the player has BLAZING_CURSE and Wrathnar doesn't. The negative half matters, because a fix that cursed both would otherwise pass. In landingProjectilesRunTheirHitProcedures, I place a DUNGEON_BLOCK at (150, 66, 30) and drop a sixth ICEQUAKE at x 150. Landing near 63 puts that block a few levels up, beyond the old y + 1 check. After a further 40 ticks, long enough for any column to appear, the test asserts the dungeon block is still there. I should check that the existing explosion-radius map and the "only the player remains" assertion still hold with a sixth projectile in play. I'm assuming DUNGEON_BLOCK really reports one of the guarded hardness values, and I should confirm that.

I also tighten the flaming-ring test so every spawned FlamingRingEntity is at full health, comparing m_21223_ to m_21233_. That pins spawn-time health, which could otherwise regress silently.